The class that reads translation files no longer matches the symbol-table type that its tokenizer returns. That type now probably identifies each token through an id accessor and carries its text in a nested entry type. Translator still asks for the old kind accessor and casts token values to the old text-value type, so translation loading breaks. It should again parse each "name = \"value\"" entry, fill the matching public field and report bad entries exactly as before. Every translated interface text depends on this loading.

Translator walks the token stream from r in triples. It takes a symbol table for the name and calls loadTable. It checks that the kind is 2 and that the stream is not empty. Then it does the same for the equals sign with kind 3, and checks only kind 1 for the quoted value. Any mismatch throws errors.KeyedException with BAD_TRANSLATION_KEY and the token position. The name text goes to theClass.getField, and the value text is unescaped and assigned. NoSuchFieldException and IllegalAccessException are logged through BaseConfig.logMessage and the entry is skipped. All of this reads tokens through getKind() and by casting value to SymbolTable.TextValue. The token class probably no longer offers those under these names, which is why the code has to follow it.

I keep the parsing exactly as it is and change only the accessors. getKind() becomes getId(), with the same numeric codes 2, 3 and 1. Every cast to SymbolTable.TextValue becomes SymbolTable.SymbolEntry, including the two in the catch blocks that build the log messages. A leftover cast there would still fail even if the main path worked. I don't add an adapter or keep old aliases on the token class. One consumer that follows the current API is simpler than keeping two names for one idea. I still need to confirm that getId returns the same numbering as the old kind, with 2 for identifiers, 3 for '=' and 1 for quoted strings. I also need to confirm that SymbolEntry exposes getText().

A test should load a small translation resource with a valid entry and check that the public field receives the unescaped text. It should check that an unknown name is logged and skipped. A line missing '=' should raise the keyed exception, and so should a line whose value is not a quoted string. The test should also cover the translatedSymbols bookkeeping that feeds warnMissingTranslations.